The acceptance code has several copies of the acceptance product model in different packages, and its local gateways use inconsistent method names such as getAlveLiaById, getAcceptance, saveAcceptance and search. Each use case ends up importing a different variant, which makes the module hard to follow and easy to wire up wrong. I want one shared acceptance product model and acceptance gateways with plain, uniform method names, with every use case, including the confirm-save flow, using them. The use cases must behave exactly as they do now.

ConfirmSaveAcceptanceProductsUseCase imports AcceptanceProduct from acceptanceproduct, AcceptanceLocalGateway from acceptancegateway and AlveLiaLocalGateway from alvelia. It loads the acceptance with getAlveLiaById and throws AcceptanceNotFound on null. It then loads the supplier through GetSupplierUseCase.SupplierIdParams, only for its externalId, and stores the updated acceptance with saveAcceptance. Other files import the same product model from acceptance, acceptancemodel and acceptance.product. The real problem is that there is no single model or gateway contract.

I am moving every caller to the shared app.acceptance5.AcceptanceProduct and to the gateways under acceptance.gateway and alvelia.gateway. The methods become getById, insert and exists, and the supplier parameter becomes Param. I could keep the old names as typealiases or thin adapter methods, but that keeps the duplicates alive. Renaming the call sites is cleaner. Beyond this file, SaveAcceptanceUseCase, SaveSolneLorUseCase and SearchAcceptanceUseCase need the same renames. AcceptanceService.getProductPrice becomes nullable to match what the repository already returns. The mapper also needs to point at the shared model.

One thing needs a look. Here the call stores an existing acceptance with an updated status and productsAmount, and it will now go through a method named insert. I have to check that the implementation replaces an existing row rather than failing or duplicating it, because SaveSolneLorUseCase depends on the same behaviour. The AlveLia getById must also still return an object that exposes .acceptance. Tests should cover three things. A missing acceptance id still throws AcceptanceNotFound. A missing supplier still throws SupplierNotFound. The acceptance passed to insert carries the new status and productsAmount and overwrites the stored one.